Several shared constants carry placeholder names such as reservedList2, reservedIntList2 and reservedIntList4, and the login screen reads them with no hint of what they hold. That makes the "more" button wiring and the rooted-device and old-Android warning dialogs hard to follow or change. Each array these screens and their neighbours use should have a name that says what it holds. Behaviour should not change: same values, same conditions, same dialogs.

In the login activity, the "more" button gets its click listener only when reservedList2 has entries. Its click handler uses the user's language index to pick a string from that array and passes it to LandingActivity. During the splash, a rooted device shows a dialog whose title and message come from reservedIntList2[0] and reservedIntList4[0]. Below SDK 19 the pair comes from index 3 instead. Nothing in these names says they hold "more info" URLs and warning string resource IDs, so every reader has to trace the usage to find out.

I'm renaming in place inside the constants holder rather than adding new descriptive constants beside the old ones. Aliases would leave two names for the same data, and the reserved names would linger. reservedList2 becomes moreInfoUrls, reservedIntList2 becomes deviceWarningTitleIds and reservedIntList4 becomes deviceWarningMessageIds. The same pass covers the other arrays whose use is clear. reservedList1 becomes loginIdPageUrls, used by LoginIdLoader and the dismiss listener. reservedIntList1, which is actually a String[], plus reservedList5 and reservedList6 get order-status names for the order status screen. AppUtil.reserved() becomes trackPageView(). Entries I can't yet explain, such as reservedList3, reservedList4, reservedIntList3 and reservedList13, keep their names for now.

Every array keeps its type and contents, and each length check and index (0 and 3) stays exactly as it is. The arrays currently have no entries, and how the indexed reads handle that still needs its own look. The main check is that the whole project compiles with no reference to the old names left. A smoke test should confirm that the "more" button wiring still depends on the array's length and the warning dialogs use the same indices.